CityController still calls the location toast and settings-opener helpers in a clumsy form that passes the INSTANCE singleton plus a filler false, a 2 and a null. Other classes now call these helpers simply with a context. CityController should match them so it reads clearly and keeps compiling against the current helper API.

Right now CityController calls LocationToastHelper.showDefault and LocationSettingsOpener.openDefault with the singleton INSTANCE, the app context from DebugConfig.AppContextHolder, then false, 2 and null. That looks like a generated default-argument bridge, where the 2 probably marks which argument keeps its default. WeatherLoader and AppTimeHelper are moving to plain static LocationToastHelper.show(context) and LocationSettingsOpener.open(context). So I switch both CityController spots to the same one-argument form: the call after postCityChanged(code), and the block that runs when manager.getCityCount() > 0.

I keep the order inside that block unchanged: open settings, register the push token for firstCity, then show the toast. I still need to check that the helpers' own default for the dropped boolean matches the false that is passed today, so behaviour stays the same. A test should confirm that adding the first city still triggers the toast and the settings opener once each.